Fetching the replay queue demands a cursor, so a caller loading the first page has no honest way to say "no cursor yet" and has to invent a value. Callers should be able to leave the cursor out for the first page, with the request carrying no cursor at all.

Right now getReplayQueue in GamesRepoImpl takes cursor as a non-null String and always calls setCursor on the GetReplayQueueRequest builder. A first-page caller has to make up a value, probably an empty string. The backend then sees that as a set cursor rather than an absent one. I want the parameter to be String? and the cursor to be set only when it is non-null, which I do inside the builder chain with apply and let. I prefer this to mapping null to "" because protobuf builder setters usually reject null, and leaving the field unset says "start from the beginning" explicitly. If some server code treats an empty string specially, it still needs a look.

The interface this method overrides has to change to String? as well, and so does every caller that passes a placeholder today. A test should capture the built request and check two things. A null cursor leaves the field unset, so hasCursor is false if the field has presence. A real cursor is passed through unchanged, and eventId, timestamp, limit and the filter are not affected.